The profile test that chains the country, state and city spinners is unreliable. Under the test looper, frames are not laid out and delayed messages never fire, so a second country report can swap the state list after the count check, and the reopened city spinner may never show a selected view. The test should pass consistently and keep checking that the stored city, Mumbai, is restored.

At present, TestBackend.idleUntil calls idle() on the main looper between polls. That runs only the messages already due and leaves the looper clock where it is. Because of this, layout passes and delayed posts behave as though no time passes. In the profile test, the spinner can report a country selection twice, and each report loads a state list. The assertion on state.getCount() can therefore read the first list just before the second one replaces it. The city step has the same race. On reopen, the wait also requires storedCity.getSelectedView() to be non-null, and that view depends on a layout pass that may never happen.

I'll change idleUntil to advance the looper with idleFor in 5 ms steps, so its clock follows the real one and delayed work runs as it would on a device. In the test, after each adapter appears, I'll wait a fixed second with a small settle helper built on idleUntil. A follow-up list then has time to land before I check getCount(). An alternative is waiting for the count to equal 3, but that could succeed on the first list and still race with its replacement. For the stored city, I'll wait only for getSelectedItemId() == 2 and build the row from the adapter's getView at the selected position. That removes the test's dependence on layout while still asserting the text "Mumbai". Other tests that use idleUntil probably need a check to confirm they still hold up with a moving clock.